The shared assets object exposes an integer field called `fontSize`, and every screen passes it to the helper that turns it into a label or image scale. The name is misleading: the value is probably the screen height that scaling is based on, not a font size. Anyone reading a line like "play scale = helper(fontSize) * 1.1" assumes the wrong unit. Please give the field an accurate name and update every screen that reads it, including the menu, settings, game, challenge, editor and ball select screens. Rendering must not change at all.

In the menu screen, the "Play" label, the checkpoint label, the "Challenges" label, the progress label and the settings version label all size themselves the same way. Each calls `b0` with `com.applovin.exoplayer2.f0_2.b(assets.fontSize)`, sometimes times a constant such as 1.1f, 0.8f or 0.9f. The other screens follow the same pattern. Some call `b0`, some call `Q` or `setFontScale`, and the editor multiplies by 0.0064814813f. The field feeds a general scale computation, and it is probably the screen's height, so calling it `fontSize` hides what it is. I am renaming it to `screenHeight` on the assets class.

I could keep `fontSize` as an alias, or add a getter with the new name and leave the field alone. I don't want two names for one value, because they invite drift. The field is read directly everywhere, so a plain rename plus updating each read is the smallest honest change. The compiler will flag any read I miss. In the settings block I keep the local variable named `fontSize` and only change what it is assigned from. Renaming locals can happen separately. The game screen and challenge screen have locals like that too, and I leave them as they are. The same sweep touches other assets members whose names are also being aligned: `soundEffects` becomes `sounds`, and `drawable` becomes `getDrawable` in the ball select screen. Those callers need updating in step.

I still need to check the assets class itself, where the field is declared and assigned. I also need to check any screens not yet updated, so that nothing still refers to `fontSize` on the assets object. Reflection or serialization by field name would not be caught by the compiler, so I will search for the string too.

This should change nothing at runtime. Every call site passes the same integer to the same helper with the same multipliers. A test, or a screenshot comparison, should confirm that label scales on the menu, settings, game, challenge and editor screens match the values from before the rename. The ball carousel item sizes and the hitpoints and shots labels in the editor should also be unchanged. A clean build is the main proof that every reference moved.